When JavaClass renders a class declaration, its interface names come out bare, with no "implements" keyword in front of them. The last name also has no space after it. The result is not a valid Java-style declaration. The interfaces should be preceded by "implements", and the text after them should be spaced the same way as the rest of the header.

Right now, when `interfaces` is not empty, the builder appends each interface's simple name joined with ", ", and the last name gets no trailing separator. So [A, B] yields "A, B" straight after whatever came before, with no keyword. The part just before this appends a trailing " " after its own element. That means the header reads as if the interfaces were a continuation of the superclass clause, which is wrong. The last interface also runs directly into the following text.

I'll append "implements " once, before the loop, inside the existing non-empty check, so classes without interfaces get nothing extra. The final element will get a trailing " " to match the other clauses, and the comment needs updating to say [A, B] gives "implements A, B ". A single interface should give "implements A ". A test should pin both cases, plus the empty case with no "implements" at all. Any existing expectations of the old bare output probably need a look.